Several files import `IconFactory` under the alias `WaypointIconCache`, so the class appears under two names. Searching for `IconFactory` misses those uses, and the alias hides which class is meant. Every file should refer to the class by its real name, with behaviour unchanged.

Today this activity imports `com.miberen.mapapp.IconFactory` under the alias `WaypointIconCache`. It declares `mapIcons` with that alias and builds it with `WaypointIconCache(this)`. The dialog, the waypoint list and adapter, and the nodes, waypoint, distance and track overlays do the same, including for the nested `MarkerIcon`, `WaypointType` and `MarkerCategory`. I could rename the class itself to the alias instead. But overlays also use it to render labels and track start and end icons, so "cache" is a poor name for it. Dropping the alias is the smaller, purely mechanical change.

Here I drop the alias import entirely rather than rewriting it. This activity can probably use `IconFactory` without an import, but if the build says otherwise, I add a plain import. The `ViewPhotoFragment as WaypointPhotoFragment` alias stays; that is separate. Comments that say "icon cache" can remain. Constructor arguments stay the same, so nothing runtime-visible changes, and a clean compile across all affected files is the check that matters.